In the open card's checklist, the only way to reorder an item is its arrow button, which moves it up one place per tap. Moving an item from the top to the bottom of a longer list takes many taps, and nothing moves an item down directly. Users expect to press and drag a checklist row up or down and drop it where it should go. While the row is dragged, the other rows should make room for it. The new order should be saved like any other checklist edit. Read-only or busy cards should not allow dragging.

Today DetailsSection draws the card's ChecklistItems as plain Rows in a Column. Each row has a Checkbox that enqueues a checklist_check edit, a text field whose draft is saved when it loses focus, an up arrow and a delete cross. It computes `ids` from the items and `enabled` from `readOnly` and `busy`. No row reacts to a vertical drag, so moving an item far means tapping the arrow repeatedly, and only upward.

I want every row to take a vertical drag gesture, with the drop placing the item in the slot it reaches. The drag state has to be shared across rows: which id is being dragged, each row's measured height keyed by id (rows can differ when text wraps, so one fixed row height won't do), and the current drag offset. The gesture itself goes into PointerGestureHandler, which gets the item, its index, the id list, the shared state, the card, the editor and a haptic feedback handle, so the pickup can probably be felt. I remember the modifier keyed on `enabled`, the item, its index, `ids` and the editor, so it is rebuilt when the order changes or the card turns read-only or busy. The visual shift goes through OffsetLayer inside `graphicsLayer`. Translating in the draw layer, rather than reordering the list during the drag, avoids relayout and recomposition on every pointer move. It probably also keeps the text fields from losing focus or drafts mid-drag. Some helper calls in this wiring have unclear names, and I'll check that they do what I rely on.

Edge cases: when nothing is dragged, `draggedIndex` is -1, so no row should shift. Dragging past the last row should clamp to the end. Drags must do nothing when `enabled` is false. The arrow and cross stay as they are, so tap reordering still works. How the drop persists the new order, probably through the editor's queue like the other edits, still needs a look in the handler.

The test should add three items (a, b, c), open the card, and press on Tent's check box. It should then drag in small moves to just below Map and release. After that, the stored checklist order must become b, c, a. Starting on the check box matters, because the drag has to win over the box's own click.